The base view model and the screen view models built on it take two dispatcher parameters of the app's own `AppDispatcher` type. This ties them to a project wrapper. They should accept standard kotlinx coroutine dispatchers directly, so they are simpler to wire up and to test.

Right now `BaseViewModel` takes `dispatcher` and `actionDispatcher` as `AppDispatcher` and passes `actionDispatcher` up to `ActionDispatcherViewModel`. Because of that wrapper type, every subclass and every call site has to deal with it. Examples are RegistrationViewModel, ResetAccountViewModel, TermsAndConditionsViewModel, UpsellViewModel, VerificationCodeViewModel and the consent view models, all of which sit on `BaseViewModel2`, while RoutingViewModel sits on `BaseViewModel`. I am switching both parameters to `kotlinx.coroutines.CoroutineDispatcher`. I am not adding a conversion at the boundary, because keeping the wrapper in the signatures would leave it everywhere.

For this to compile, `ActionDispatcherViewModel` probably needs to accept a `CoroutineDispatcher` as well, and that needs a look. The same goes for how `dispatcher` is combined into a scope further down, for example with `plus`. All subclasses change their constructor types and imports in step. DI bindings and factories that supply `AppDispatcher` also have to supply plain dispatchers now. A test should build a view model with a test dispatcher and check that actions and state updates run on it.